When a publish item is passed between screens through a Parcel, its image URL and packet ID come back empty on the receiving side. Both values should survive parcelling like the item's other fields, so the next screen can show the image and use the packet.

The bean implements Parcelable, but writeToParcel writes only a fixed run of fields in order: telephone, nickName, title, then contentList through writeTypedList, then content, labelsCode and so on. The Parcel constructor reads them back in the same order. The class has imageUrl and packetId fields, probably both Strings, but neither is written or read. So after unparcelling they are null, and that is why they are lost across Activity or Fragment boundaries.

The fix is to write both with writeString and read both with readString at the same position on each side. I am placing them right after title, before contentList. Order is the only contract, so the write side and the read side have to match exactly. Anything in between would shift every later field. I still need to confirm that both fields are declared as String. A test should fill every field, including a null contentList (written as -1, read back as null), round-trip the bean through a Parcel, and check that imageUrl, packetId and all later fields come back equal.